The write callables for ObreVelEventModel still call the Room database and its entity adapters through opaque names. The database is typed as p_2 and imported from V0. Its methods are c(), q() and k(), and the adapters use t(), w() and similar. Anyone reading or maintaining this code has to guess that these mean beginning, marking successful and ending a transaction, and deleting, updating or inserting a row. The code should use the real androidx.room types and method names, so the transaction handling can be read and checked at a glance. Behaviour must stay the same.

Each switch arm in the single-event callable does the same thing. It takes __db from ObreVelDao and calls c(). It then runs one adapter call on this.event inside a try block, calls q() and returns null. A finally block calls k(). The existing comment already explains the contract. k() runs even when the write throws, and q() is reached only when the write returns. That pattern is exactly beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. The adapter calls match too. Arms 0 and 1 use the deletion and update adapters and call t(), so that is probably handle() on the shared-SQL adapter. Arms 2 and the default use the two insertion adapters and call w(), which is insert() for a single entity.

The mapping is the whole job. I am renaming the type and the methods to what the library exposes, not changing the control flow. I considered pulling the four near-identical arms into one helper that takes a lambda, since the repetition invites it. I'll keep the switch as it is, though. It mirrors how Room generates these callables, it keeps each arm easy to compare with its siblings, and it avoids any risk of altering when endTransaction fires. The try/finally placement, the early return null, and the fact that the adapter call sits between begin and the try's success marker all stay untouched.

This has to be done in step across the related files, and that is the main risk. The list variant for the same DAO uses u() for delete/update and v() for insert. Those become handleMultiple() and insert() on a list. The incentive policy and telvalio facility batch writers follow the same pattern, including an upsertion adapter whose v() also maps to insert(list). The import of V0.p_2 goes everywhere. The fields on the DAO impls (__db and the adapters) must actually be declared with the androidx types, or these calls won't compile. That still needs a look in each DAO class. The comments that still say c(), q() and k() should probably be updated too.

A test should pin down the transaction contract for each arm. On success, the adapter gets the event once, the transaction is marked successful and it is ended. When the adapter throws, the exception reaches the caller, the transaction is never marked successful, and endTransaction still runs. An in-memory Room database could confirm that a failed insert leaves no row behind.